The recorder driver classes are hard to read because many names say the wrong thing. In the Bluetooth recorder class, the field that holds the Bluetooth connection manager has the same name as the device itself, so calls on it look like calls on the recorder. A local variable there is misspelled. The USB class keeps the device id in a field called product name. Several parameters and locals in the headset adapter and callbacks have generic or misleading names. Rename these so each name says what it holds, and leave behaviour exactly as it is.

The Bluetooth recorder class keeps its BluetoothManager in a field named galriZo. The class itself is the GalriZo device, so lines like galriZo.isConnected() or galriZo.start() read as if the recorder were calling itself. They are really calls to the underlying Bluetooth connection. The same confusion covers the constructor setup, the request loops in readDeviceId and readLatestData, and the filter and version requests. In readLatestData the result local is spelled reultSample, and it holds a SampleConfig, not a sample. None of this is a functional fault, but it makes the delegation hard to follow.

I'll rename the field to link. The doc comment on the address constructor already says that start opens the link to the recorder, so the name matches how the class describes itself. Something like bluetoothManager would repeat the type and make every call line longer. The local becomes config, which matches its type. I'm keeping the field at its current package access and not adding an accessor. SendCallback reaches into owner.galriZo to check the connection and to call onSend, and changing how it gets access is a structural change that doesn't belong in a rename. That means SendCallback has to be updated in the same pass. Any other classes in the package that touch the field still need a look before I'm done.

Since I'm in these drivers anyway, the sibling classes get the same treatment. UsbGalriZo stores the result of readDeviceId in productName, and getDeviceId carries a comment apologising that it returns productName. Renaming the field to deviceId lets me drop that comment. UsbDeviceInfoTask writes and reads the field, so it changes too. In GalriZoAdapter the Recorder field is called status, but start and stop delegate to it, so recorder fits better. The parameters of configure and sendData read as resume/fast/repeatCount and playFreq/data. They are forwarded to setAudioSettings and setFastStart, and the adapter builds a SampleConfig with a channel count it currently calls cn. I'll rename those to match what the headset calls receive. I should check the manager's signatures to confirm the meanings before committing to names like volume and serialNumber. BluetoothEventCallback passes param1..param3 to onAxisValues, so x, y, z is clearer there. ReadLoopTask's constructor argument is called activity even though it is a PeriodicBufferReader.

For edge cases I need to watch for shadowing and missed references. Renaming a field to a name that a local or parameter already uses in the same scope would quietly change which variable is read. That concerns deviceId in UsbGalriZo, config in readLatestData, and owner in ReadLoopTask, where the constructor needs this.owner = owner. readDeviceId already has a local called deviceId, but it lives in the Bluetooth class, not the USB one, so it doesn't collide. Since these are package-visible fields, string-based access such as reflection or logging would not be caught by the compiler, and that is worth a search.

Behaviour must stay identical. readLatestData should still clear latestData and try up to three times while connected, sleeping 50 ms between tries, and return the first non-null reply or null. close should still mark the device closed, close the link and stop the sender. The USB getDeviceId should return exactly what readDeviceId produced.

A test should pin these down. Against a fake connection, SendCallback.onSend should return false when there is no pending request or the link is disconnected. Otherwise it should send the encoded packet and clear pendingRequest. readLatestData should return null when nothing arrives and the delivered config when one does. The USB info task should leave getDeviceId equal to the id it read, and should skip readLatestData when that id is null. Compiling the whole module is the main check that no reference to the old names remains.